MiCatalog's constructor still calls ForestCatalog.activitiesFor when it builds the legacy age-to-domain lookup. That accessor has been renamed listActivities, so the class no longer compiles against the catalog. It should compile again and build the same per-age lookup as before.

The constructor loops over every age index in AgeGroups.ageKeys and every domain in source.domains. For each activity of that domain at that age (with an empty third argument), it fills abilityByAgeLegacy under the key "age:activityId" using putIfAbsent. That way the first domain in source order wins when several domains list the same activity. The only thing broken is the name of the accessor on ForestCatalog, which now exposes the call as listActivities. I'm just switching the call site. Adding a compatibility alias on the catalog would keep two names alive for one operation, and that seems worse.

I assume the arguments and the returned collection of JSONObject are unchanged, but I still need to check that against the new signature. I also need to search the project for any other callers of the old name. A test should pin the lookup contents: for an activity listed under two domains at one age, the key maps to the first domain.